When a failed request returns an error body that is empty or is not valid JSON in the expected shape, the callback crashes instead of reporting a failure. Such responses should reach `onFail` like any other failure, so the app keeps running and the caller still finds out the request failed.

In `RetrofitCallBack`, an unsuccessful response with a non-null `errorBody()` is read once and parsed with Gson into `ErroResponce`, and then `erroResponce.message` is passed to `onFail`. The only catch is for `IOException`. Gson can return null for an empty body, and then the message access throws a NullPointerException. Malformed JSON makes `fromJson` throw a `JsonParseException` (or a subclass such as `JsonSyntaxException`). Neither of these is caught, so both escape the callback.

The cleanest fix is to treat both cases as a parse failure and reuse the existing catch path. For a null result I throw a `JsonParseException` myself and widen the catch to `IOException | JsonParseException`. That gives the generic failure message that read failures already get, and I avoid adding a separate null branch. The comment above the parse also needs updating. Tests should pin down an empty body, a malformed body, and a valid body whose message still reaches `onFail`.